The advances overview list has no section headings, so balances, recent advances and deductions run together with nothing to tell them apart. It should show labelled sections, "Saldo kasbon", "Kasbon terakhir" and "Potongan kasbon", so users can see which part they are reading.

ComposableCache holds static U.a_2 composable lambdas, cachedLambda1 through cachedLambda5, which are built in the static initializer from shared lambda instances such as ActionMenuLambdas.content1. The advances list has no cached content for its section headers. I want three header lambdas, one for each section. I keep the U.a_2 wrapping that the file already uses, with its integer key and a false flag. Each header needs its own distinct key: -1446101271, -1446101272 and -1446101273.

A separate lambda class for each header would repeat the same body three times. Instead I add a small private helper, header(title). It returns a V1.f_2 that calls AppComponents.sectionLabel with the title, null, the composer, 0 and 2, then returns I1.B_2.a. Stock rows already call sectionLabel in a similar way. These fields use inline initializers rather than the static block. They depend on nothing from that block, so the order does not matter. The AdvancesOverviewList still has to reference firstItemContent, secondItemContent and thirdItemContent, and that is probably a separate change to check. A test should confirm that each section shows its own Indonesian label.